The report option on a user's detail page still opens the old contacts-based report screen. Every other report entry point is moving to the shop report screen. This one should match, so members and non-members are reported through the same flow everywhere.

Today, UserDetailActivity handles menu case 105 by building an Intent for ReportActivity in the contact package. It passes KEY_ID as the userId and KEY_TYPE as 2 for members and 1 otherwise. The other report launch points, in the timeline detail, the shop show screen, the find adapter, the comment view and BaseStatusFragment, are being pointed at ShopReportActivity. That would leave this page as the one place still using the old screen. If the old activity is being retired, this becomes a compile or runtime break, and either way the user experience is inconsistent.

The smallest fix is to swap the import and the target class and keep the extras exactly as they are. I don't want to remap types here. I still need to check that ShopReportActivity reads KEY_ID and KEY_TYPE and treats types 1 and 2 as user reports, since the other callers send 6 and also send KEY_USER_ID. A test should check that case 105 starts ShopReportActivity with the right id and a type that depends on isMember.